When the variable poll for a new period fires just before the time line advances to that period's tick, its reading goes to the old tick. It overwrites the previous period's reading there and is then copied forward. The chart loses a real value and shows the new one a tick early. Each reading should land at its own period's tick, whichever timer runs first.

Right now TimerTaskPollVariables stores each answer at the time line's current TimerCycles when the callback arrives. TimerTaskSetTimeStamps.run advances TimerCycles and fills the new tick of every signal with the value at the previous tick. The two timers share a period but do not fire in a fixed order. If the next period's poll wakes first, its value is written over tick T, wiping out the reading that belonged there. The time line then copies that same value into T + 1. The existing comment claims a read just before the new tick leaves no gap. That is true, but it is placed at the wrong tick.

I will have the poll work out, at the start of run, which tick its period belongs to. I take TimerCycles plus the rounded distance from the time line's lastRun, measured in timerPollInterval. The poll keeps that tick in a field so the asynchronous OnDataChange stores there. To keep the time line's carry-forward from clobbering a reading already stored ahead of it, Signal needs to track its newest stored tick, and run copies only when that tick is older than the new tick. Both run and the new lookup are synchronized so TimerCycles and lastRun are read together. Rounding rather than truncating covers both orders: a poll shortly after the time line's run maps to that run's tick, and one shortly before maps to the next. The test needs to pin down the early-poll case. With a 1000 ms interval, poll once, then poll again 800 ms later with a new value, then run the time line. The first reading must stay at T and the second must appear at T + 1.